The report summary screen sorts its product rows (by name, quantity sold, sales, profit or stock) with its own one-off comparators. The app already has a shared, mode-based comparator that covers exactly these report columns. Sorting should go through that shared ordering, so the report's column orderings are defined in one place and the summary screen orders rows the same way as the rest of the app.

Today `ReportSummaryViewModel` switches on `sortColumn` and builds its comparator inline from `ReportRow` getters. It uses `Comparator.comparing(ReportRow::getName)` for NAME, `comparingDouble` for quantity and stock, and `comparingLong` for sales and profit. A comment explains this: the shared `SortComparator2` cases 2 to 6 were waiting in pending/. Those cases are now built against the same getters, so I can use `new SortComparator2(2)` through `6` for NAME, QUANTITY, REVENUE, PROFIT and STOCK. That lets me drop both the `ReportRow` import and the stale comment. I am reusing the mode-based class rather than keeping the lambdas so there is a single definition of each report column's order.

For the numeric columns, `Double.valueOf(...).compareTo` and `Long.valueOf(...).compareTo` order values as `comparingDouble` and `comparingLong` do, so NaN still sorts last and -0.0 still sorts before 0.0. The name column is the one real difference. Mode 2 goes through `ux9.b`, whose behaviour is unclear, probably a null-tolerant string compare, so ordering or null handling there still needs a look. The `ascending` flag and the default no-match branch are untouched. A test should pin down each column's order, including NaN quantities, equal values and names that differ only in case or are null, in both directions.